The init state warms up twenty video files by reaching through the settings' old resource accessor and calling an explicit preload on each one. Elsewhere in the client, resources are fetched through two different accessors with differing method names, so the same kind of lookup reads differently from state to state. I want one resource access point used everywhere, including this init state. The same twenty videos, at exactly the same paths, must still be loaded during init so that later playback does not stall. Nothing else about init should change.

Right now the init state has a block of twenty statements. Each takes the settings' resources through getResources(), calls getVideo with a hard-coded path under "videos/", and then calls preload() on the result. The paths end in hashed-looking suffixes, which I treat as opaque strings and copy exactly. The block's only job is to get these clips loaded before any game state asks for them.

The problem is not in this file alone. The settings expose resources through getResources() in some places and getAssets() in others. Images come from getImage or loadTexture, and videos come from getVideo or loadVideo. The codebase is moving all of this onto a single getResourceManager() accessor. On it, videos come from getVideo, sounds from getSound, images from getImage, and already-loaded textures from getLoadedImage. Once the old accessor is gone this file will not compile, so it has to move along with the rest.

In the new API I expect getVideo on the resource manager to do the loading and caching itself, so a separate preload() call would be redundant. That is why I plan to drop it rather than look for an equivalent. I should still confirm that getVideo really triggers the load at call time and does not just hand back a lazy handle. If it is lazy, this block turns into twenty no-ops. Nothing would fail at compile time, but the first spin would hitch when a clip is played for the first time. A pure accessor rename would compile just as well, but it would not keep the warm-up, so that check is the important part. I could also build a list of paths and loop over it. I am keeping the twenty explicit statements so the change stays a focused migration, and so each line still matches one file on disk.

The same pattern shows up in the states that consume these resources. GuiStateReelsStopping plays uncover videos and builds a selection frame image. GuiStateWinAnimations uses the loaded-texture path, and GuiStatePlayIntro stops a sound by its exact resource path. Those move to the manager as part of the same sweep. The component lookup rename to findById and the widget id rename to newId belong to the same cleanup but do not affect this file. For the stop-by-path case I am relying on the manager returning the same sound object for the same path. Otherwise stop() would not match what is playing, and that identity guarantee needs a look too.

On edge cases, the paths are plain strings, so a typo only shows up at runtime. I keep each path byte-for-byte identical to what was there. Calling getVideo twice for the same path, here during init and later during play, should return the cached instance and not reload it. I also want to know what the manager does with a missing file. If the old preload failed quietly and the new getVideo throws, init could start failing where it did not before.

A test should run the init state against a resource manager that records requests and check three things. All twenty paths are requested exactly once with unchanged strings. Each one ends up loaded afterwards. A second getVideo call for any of them returns the same object without another load.